In the German message bundle for the RAC database credentials, the field for the normal user's role is labelled "Kennwort" (password). German users see two password labels, one after the other, and cannot tell which field takes the role. It should read as a role.

In rac_databaseMsg_de, the normal-credentials group maps CREDS_NORMAL_PASSWORD to "Kennwort". CREDS_NORMAL_ROLE also maps to "Kennwort". The role label is probably a copy-paste slip from the line above it. "Rolle" is the plain German word for role, and it fits the short noun style of the nearby entries "Benutzername" and "Kennwort". The fix is to change only the value. The key has to stay CREDS_NORMAL_ROLE because the UI code looks it up by that name.

The SYSDBA group nearby has its own user and password labels. If it has a role key as well, that key still needs a look, to make sure it doesn't repeat the same mistake. The English base bundle and the other locales should probably also be checked for the same wrong value. A small test could load the German bundle and check two things: that CREDS_NORMAL_ROLE gives "Rolle", and that it differs from CREDS_NORMAL_PASSWORD.